The daily activity list no longer lines up with the current activity data model, so the day grouping stops working. It still reads the activity item's old data and date fields and the careplan item's old local id, while the item now carries its careplan and medications, its time, and the careplan item's `_id`. The grouping must work against that model. Items should also fall under the headers for the times they are actually matched at.

`groupByDay` in `DayGroupBuilder` reads its careplan items from `item.data` and groups them by each careplan item's raw `scheduledTime`, converted with `DateTimeUtils.toMillis`. For each entry, though, it uses `resolver.resolveTime(item.date, it)`, and `findMatchingEntry` compares the todos' `date` against that resolved value. So the header key and the row's time come from two different sources. The activity item now exposes `careplanWithMedications` and `time`, and the careplan item's local id is `_id`, so the old accessors have to go. While switching over, I will group by `resolver.resolveTime(item.time, it)` as well. That way the header and the row's match time share one source. The existing calendar step that clears seconds and milliseconds still buckets times within one minute together.

In `findMatchingEntry`, the todos now come from `careplanWithMedications?.todos`, and the local match compares against `careplanItem._id`. The remote-id rule, where a null remote id never matches, keeps applying as the comments describe. A test should check three things. Two items scheduled within the same minute share one header. A todo matches only at the exact resolved time, by local `_id` or by a non-null remote id. A missing `careplanWithMedications` gives no matches.